The GameScreen field and constructor parameter of type InstantAppDetector are named `table`, which says nothing about what they hold and is easy to confuse with a UI Table. Give it a descriptive name so the install-prompt code and the loopback lobby test read clearly.

GameScreen keeps an InstantAppDetector in a public final field called `table`, and the constructor parameter has the same name. The install header and install click listener reach it as `context.table`. They call `isInstantApp()` to decide whether the header is shown, and whether a click only logs or also launches the install intent. InstallHeader extends Table, so `context.table` inside it looks like a widget reference, which is misleading. I'm renaming the field and parameter to `instantAppDetector`. Its type and its position in the constructor stay the same, so no call site has to reorder arguments.

Every reader of the field has to follow the rename. That covers InstallHeader in two places, InstallClickListener, and LobbyLoopbackTest, which builds the guest GameScreen by passing the host's detector through. Other callers may pass `host.table` too and still need a check. Behaviour does not change. The existing test should keep compiling and still hand the guest the host's detector instance.